Two failure paths in VideoHelper leave the caller waiting with no reply. A JSONException while parsing the video list is only printed, so the listener never hears back. A play-source position other than the two supported ones, or too few parsed URL parameters, crashes on the params list. Callers need a failure callback so they can stop loading and show an error.

In the list-fetching code, the JSON parse sits in a try block whose catch only calls printStackTrace. An empty list still reaches onVideoList, but a malformed response means no callback fires at all. The listener already has an onVideoListFailed method, so I'll call it from the catch block and pass the exception message. I'll concatenate it onto an empty string so a null message doesn't reach the listener as null. I keep the listener null check, as on the success path.

In the video-info method, params stays empty unless position is NEXT_EPISODE or WEB_PAGE. Even for those, buildNextEpisodeParams or parseVideoUrl can probably return fewer entries than the code later reads, since it takes entries up to index 3. I considered adding an else branch for the unknown position, but that misses short results from the parsers. So I check for size below four once, after both branches, report through onVideoInfoFailed with an empty message, and return early. I'll update the comments to describe these paths. Tests should cover an unknown position, a parser result with three entries, and invalid JSON. Each should trigger the matching failed callback and no exception.